When I edit an app's icon and choose an icon from an installed icon pack, the picker opens, but the icon I choose is not applied. The editor keeps showing the old icon. The picker's result should become the editor's new icon and update the preview, just as choosing the launcher's own icon already does. If the pack has been uninstalled or lacks that icon, nothing should break and the icon should stay as it was.

Right now selectOwnIcon loads the launcher's application icon and turns it into a bitmap with Utilities.createIconBitmap. It stores that bitmap in mEditIcon and pushes it to mPreview when a preview exists. Nothing handles an icon coming back from a pack picker, and the result probably arrives as a package name plus a drawable resource id ("icon_pack" and "icon_res" in the test's result intent). I'll pull the bitmap-and-preview part into a private helper that takes a Drawable. selectOwnIcon and a new selectPackIcon(edit, pack, res) will both call it, so the logic isn't copied twice. The pack's drawable comes from getResourcesForApplication(pack).getDrawable(res, null).

Edge cases: the pack may be uninstalled (NameNotFoundException) or may not have that resource (Resources.NotFoundException). In both cases I catch the exception and leave mEditIcon and the preview as they were. The activity-result handling that passes the picker's extras to this method still needs wiring and a check. The test should simulate an OK result that names the launcher's own package and a known drawable. It should then assert that the edit icon equals createIconBitmap of that drawable, compared with sameAs.